The registration screen and several others each hard-code their own full server address for API calls, and the search-category call even points at a different host than the rest. Changing servers means hunting through activities and fragments. All endpoints should come from one shared place. The company saved at registration should also be stored under a key that matches how other user values are stored.

In `RegisterActivity`, `verifyCompany` and `getUserOtherData` each build a literal URL string for the get-company and user-kikcard endpoints. `SearchActivity` and `SearchCourseFragment` do the same, and the category call uses a different host from the others. I want one class of endpoint constants in the network package, so the register, search and new company-binding screens all refer to the same value. `NetworkUrl` already exists, but it seems to build URLs from arguments, like `usersLogin(username, password)`. These are POST endpoints whose arguments travel in a params map, so plain constants suit them better. I will leave `NetworkUrl` as it is. Unifying the host is intentional, but I need to confirm the category path is served by the shared host.

The company name is saved with the lowercase key "company", while the user id uses "MID". I am changing it to "COMPANY" to match. Any code that reads the old key needs a look and must change with it, probably the profile or card screens. Values saved by existing installs under "company" will no longer be found, which is probably acceptable before release. A test should check that each constant resolves to the expected path and that registration stores the company under "COMPANY", where readers can find it.